The study report header in the main course module reads its numbers through accessors named a(), b(), c() and d(). Nobody can tell which one is finished lessons, total lessons, training time or training days. StudyReportTop should expose these four values under descriptive names, and the header view holder should read them that way. What the screen shows must not change.

Today bindReportData in StudyReportTopVH computes percent as data.a() * 100 / data.d() and leaves it at 0 when d() is 0. It feeds a() and d() into the complete and total course strings, c() into the study time count and b() into the study day count. From that usage, a is the finished count, d the lesson total, c the total training time and b the training days. I am giving StudyReportTop the plain int fields finishedNum, lessonsNum, trainTotalTime and trainDays, each with a getter and setter. I am not keeping the single-letter methods as aliases, because two names for the same field would invite the confusion back. That means every caller and every place that fills the object needs a look, including the presenter or parser that builds it. If the bean is populated from JSON by field name, the new field names have to match the server keys, and that still needs checking.

The logic stays as it is. Integer division still floors (7 of 9 gives 77), a zero lesson total still gives 0 percent, and the multiply-first overflow remark still holds, so I am only rewording the comments to use the new names. A test should bind a StudyReportTop with 7 finished and 9 total and expect 77, bind one with a zero total and expect 0 without an exception, and check that training time and days land in the right TextViews and are not swapped.